On the profile screen, the presenter method names do not match what they do. Editing gender or nickname goes through a method called "clear account", and confirming account clearance calls "logout". The names should describe the actual actions so callers stop misreading them.

Right now ProfileActivity sends gender and nickname edits through presenter.requestClearAccount. Despite its name, that method forwards to model.updateUserInfo. The clear-account confirm dialog calls presenter.logout, which actually runs model.clearAccount(view). Behaviour is correct, but the names are swapped in a misleading way, and comments had to be added to explain it. I want to rename both presenter methods instead of adding more comments. Both methods should keep their parameters and bodies. The method that forwards to updateUserInfo becomes requestUpdateUserInfo. The no-argument method becomes requestClearAccount.

Only the names change, so the progress-dialog handling stays as it is. updateUserInfo/updateUserInfoFail and clearAccount/clearAccountFail still dismiss it. Reusing the name requestClearAccount with a different signature is risky: any caller that still passes four arguments will fail to compile rather than silently clear the account. I still need to search the project for other callers of logout or the old four-argument method and update them. A test should check that editing the nickname or gender triggers updateUserInfo and that confirming the clear triggers clearAccount.